The checkpoint list adapter still uses names from an older "guard sequence" concept. The constructor parameter is called guardSeqs and each bound item is called gs, even though they hold CheckPoint objects. This misleads anyone reading or maintaining the adapter. The names should match what the code actually handles, and the adapter's behaviour should stay exactly the same.

CheckPointAdapter stores an ArrayList<CheckPoint> in the field checkPoints, but its constructor takes that list as guardSeqs. In onBindViewHolder the current item is held in a local called gs. These are probably leftovers from an adapter that was copied from guard-sequence code. The names suggest a different type from the one actually used, so the binding logic reads as if it handles something else. I'll rename the parameter to checkPoints, which matches the field and keeps the this.checkPoints assignment clear. I'll rename the local to checkPoint. That name doesn't shadow the checkPoints field, because the two differ by the trailing s.

The change is purely a rename. The last-position check that hides chk_view, the scanned branch that sets the tick drawable, guard name and "hh:mm a" time, and the unscanned branch that clears those fields all stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. Other places may still use guard-sequence names for checkpoints, and those need a look so the naming stays consistent. No new test is needed. Existing binding behaviour is what should hold: scanned items show the tick, guard name and formatted time, unscanned items show empty text, and the connector view is hidden only on the final row.